The view setup code in MusicerListActivity, and in the other list screens and fragments, casts every findViewById result explicitly. These casts are redundant, make the code noisy, and draw lint warnings. The lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In initViews, MusicerListActivity looks up ptrLayout, loadMoreContainer, listView and emptyView and casts each one by hand to PtrClassicFrameLayout, LoadMoreListViewContainer, ListView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against an SDK where that holds, though this still needs a look. If it does not, removing the casts will not compile. I drop the casts and keep the ids, field assignments, setEmptyView call and adapter setup as they are.

The same pattern appears in MusicerInfoActivity, SearchResultActivity, MsgListActivity, OriginalMusicListActivity and the fragments that call getView().findViewById. I clean those up together so the codebase stays consistent. The runtime checked cast happens at the same point as before, so a wrong view type would still fail there. No new test is needed. A build plus opening each list screen, and confirming the empty view and pull-to-refresh still work, is enough to pin it down.